Two screens, the bind-account chooser and the login-channel chooser, each carry their own copy of the same Facebook/Google sign-in failure handling. A failure pops up its message, and a cancel shows nothing. This should live in one place so every screen behaves the same and a fix lands everywhere at once.

ChooseBindAccountViewController and ChooseLoginChannelViewController each declare an identical private abstract SignInListener implementing AccountManager.SignInListener. Its onSignInFailed logs the message under the screen's TAG. It calls mNavigation.showStatusPopup only when the message is non-null, so a cancelled sign-in stays silent. Apart from the screen's TAG, both copies depend only on mNavigation, which the base ViewController already holds. So I move a single protected abstract SignInListener into ViewController. Putting it in AccountManager or a standalone class would need the navigation passed in. As an inner class of the base controller it still reaches mNavigation directly.

ViewController needs imports for ILog and AccountManager. With no per-screen TAG, the log tag becomes a fixed string, which is the one behavioural difference: only the log tag changes. The subclasses' existing anonymous SignInListener instances should resolve to the inherited type unchanged, though I'll check each use still compiles. A test should check that a non-null failure message shows a status popup and a null one shows nothing.